On the tool screen, when storage permission is missing, the app asks for it and then checks once more shortly afterwards. If permission has been granted by then, it always opens the document picker, even when the user tapped some other tool. The action the user actually chose never runs, and the doc comment describes this wrong behaviour as intended. A related risk: the storage-size code can pass a missing external directory entry to the storage lookup, and that entry should just be skipped. Once permission is granted, the chosen action should run, and storage totals should ignore absent volumes.

`checkPermissionThen(action)` runs `action` right away when `AppUtils.hasStoragePermission` is true. Otherwise it calls `AppUtils.requestStoragePermission` and posts a 500 ms delayed check on the main looper. When that check passes, it calls `AppUtils.openDocumentPicker(requireActivity())` and never uses `action`. That is the bug: every caller that goes through the permission path ends up at the picker, whatever it asked for. The KDoc even says "the document picker opens instead of action", which writes the bug down as the contract. The fix is to call `action()` in the delayed branch and reword the comment to say that action runs.

I considered registering a permission-result callback instead of keeping the 500 ms poll. That would be a larger rework across other code, and the poll is the existing mechanism. So I keep the timing as it is and only fix what runs. One edge case remains: if the user grants permission after the 500 ms window, nothing happens, as before. It also probably needs a look that `requireContext()` in the delayed lambda can throw if the fragment is detached by then.

In the three storage-size loops, `externalDirs` entries are treated as possibly null. `getExternalFilesDirs` can return null elements for volumes that are not available, and `sm.getStorageVolume(file)` should not be given one. Wrapping the call as `file?.let { sm.getStorageVolume(it) }` lets the existing `?: return@forEachIndexed` skip null entries the same way it skips unresolved volumes, so they add nothing to the sums, which matches the existing comment.

A test should check two things. First, that a non-picker action passed to `checkPermissionThen` is the one invoked after a delayed grant. Second, that a null entry in the directory array leaves the totals equal to those of the remaining volumes.